Our logging wrapper is called under several names for the same level. Some callers use short Android-style names such as `Log.i` and `Log.d`, while others use prefixed names such as `logInfo`, `logVerbose`, `logDebug` and `logInfoLocal`. Readers cannot tell whether these behave the same, and new code keeps spreading both styles. We want one consistent set of plain level names, such as `info`, `debug`, `verbose` and `infoLocal`, used across the codebase, starting with the push/tab jump routing helper. Every message must still log at the same level, with the same tag and text.

In the tab-forwarding helper, every branch of the `jumpType` dispatch except the empty-type and delayed ones logs "jumpType:" plus the value through `Log.i(logTag, ...)` before calling its handler. This covers the research-report, browse and road-show types and the numbered types 1000 through 1013, while the path that parses `jumpUrl` with Gson logs "jumpUrl:" and "jumpACT:" instead. The individual `jumpTo...` methods do the same with their "_1" breadcrumb strings. The "parse jumpUrl error" message in the catch block also goes through `Log.i`. None of these calls carries logic. They are informational traces on a routing path that is hard to debug without them.

The problem is the wrapper's naming, not this file. Elsewhere the same wrapper is reached through `logInfo`, `logVerbose`, `logDebug`, `logInfoLocal` and the short `i`/`d`. I want a single vocabulary, so the short and prefixed forms both become the plain level words: `info`, `verbose`, `debug` and `infoLocal`. One helper, `showDebugDialog`, also gets a name that describes what it reports, `showDebugError`. In this file the only form in use is `Log.i`, so every call here becomes `Log.info` with the same tag and message text.

I considered keeping the old names as aliases that forward to the new ones. That would avoid touching many files, but both styles would stay legal and the inconsistency would come back. A clean rename means any caller I miss fails to compile. That is the check I want for a change spread this widely. It does require the wrapper class itself to provide the new names. I still need to confirm that `info` keeps the behavior `i` had. The same goes for `logInfo`, since both collapse into one method.

That collapse is the main edge case. If `Log.i` and `Log.logInfo` differed in some way, merging them would silently change output for one group of callers. Possible differences include a debug-build gate, a file sink, or a remote trace. The same question applies to `Log.d` versus `logDebug`. `infoLocal` takes an extra boolean argument, and that must still mean the same thing after the rename. I'll read the wrapper before settling the mapping. If the pairs really differ, the rename has to keep them as separate methods rather than forcing them into one.

Nothing else in this file changes. The dispatch order, the string comparisons against `String.valueOf(1000)` and the others, and the 200 ms delayed post for the delayed type all stay as they are. So does the Gson parsing of `jumpUrl`, where a numeric ACT comes back as a Double and falls through. The `isVersionValid` early returns and the `TextUtils.isEmpty` guards also remain untouched. This is purely a call-site rename, and I'll keep the messages byte-for-byte identical so that anyone grepping existing logs still finds them. The other call sites across the project get the same treatment, in Java and in Kotlin.

For verification, the build is the primary check: no call to the old names should remain anywhere. Beyond that, a small unit test on the wrapper should show that `info`, `debug` and `verbose` emit at the expected level with the given tag and message. It should also show that `infoLocal` honors its flag. A quick run through a push jump, such as type 1005 to a stock page, should show the "jumpType:1005" and "jumpToStockPage_1" lines exactly as before.